The Dashboard model no longer lines up with the code around it, so the project does not build. The dashboard XML writer and reader read its folders, connection field, sources and variables as plain properties. The pane and node classes have moved to new member names, and the stack list now carries variables instead of data sources. Dashboard still uses getter functions and the old names. Dashboard needs to expose what those callers use and read panes through their current members. That way dashboards compile, serialize and load again, and emptiness checks, name-collision checks and tree parenting behave as before.

Today Dashboard keeps parameterFolder, filters and variableFolder private and exposes them through getParameterFolder, getFilters and getVariableFolder. typeName, fields and valueField are likewise reached through getTypeName, getFields and getValueField. The writer, though, reads dashboard.variableFolder.attributes, dashboard.fields, dashboard.valueField and dashboard.parameterFolder directly, and the reader adds to ms.parameterFolder.attributes and elements. None of that resolves against the current class. Worse, simply adding Kotlin properties named fields, typeName or valueField next to the existing get-functions would clash on the JVM, since both produce the same getter signature. So I make the three folders public vals, turn the three getters into read-only properties backed by the same private fields, and drop the old functions. setSortOrder and setStackField stay as they are.

The stack list is typed as DataSource, but the writer passes getStackField() to writeVariables, and PaneNode's field list is now MutableList<Variable>. I retype stackFieldList, isStacked and getStackField to Variable so the dashboard's variables match the pane's. I still need to check how Variable relates to the ColumnSpec2 list that writeVariables takes, and whether any other caller fills this list with DataSource objects.

The rest is following renamed members. PaneNode now holds its child nodes in the chartKind folder and its variables in fields. So isEmpty has to test filters.chartKind and filters.fields instead of nodes and parameters, and collectNodes walks n.chartKind instead of chartKinds. isEmpty keeps the same meaning: no root-pane nodes, no data sources, no dashboard variables, no root-pane variables. In nameTaken the node's display text is now name rather than label. The comparison stays case-insensitive, and the except exclusion for data sources and the dashboard's own key still count as taken. getParent currently points at getDiagram().dashboards. I return the diagram itself, which is probably where dashboards now hang in the tree. I still need to check how the tree view and any parent-walking code expect to reach a dashboard.

One thing needs a look. The reader calls ms.getValueField(s3) with a name argument to look up an existing source. My new valueField property only produces a no-argument getter, so that single-argument lookup has to exist as a separate member and must not be confused with the folder. I also want to confirm that nothing else in the project still calls getParameterFolder, getFilters or getVariableFolder.

A test should pin down four things. First, isEmpty is true for a fresh dashboard and becomes false once a node, a data source or a variable is added. Second, nameTaken matches node names, source display names and the dashboard key regardless of case, and skips the excepted source. Third, getAllFilters collects nested pane children. Fourth, getParent returns the diagram. A round trip through the writer and reader should keep variables, sources and the wrapper's extra attributes. It should also leave out the sources element when there are no sources, extras or children.